When reading column metadata for a table, the `getColumnInfo` methods in the Oracle creator and in the base schema creator only close the metadata `ResultSet` when iteration finishes normally. If an SQLException happens partway through, the cursor is left open. On long-running servers this leaks database cursors and resources. The result set should always be released, whether the read succeeds or fails.

Right now `getColumnInfo` calls `metaData.getColumns(...)` and loops over the rows, building a `ColumnInfo` for each. It calls `rs.close()` only just before `return columnInfos`. If `rs.next()` or any getter throws, control goes to the catch block. That block reports through FFDC and wraps the error in `PersistentSessionException`, but the result set is never closed. Against Oracle this can build up open cursors. The same pattern is in the abstract `SchemaCreator.getColumnInfo`, so I'll fix both in the same way.

I'll declare `rs` before the try, initialised to null, so it is in scope for a finally block. The close moves into that finally, guarded by a null check for the case where `getColumns` itself throws before `rs` is assigned. A close failure must not hide the original exception or replace a successful return. So I'll catch the SQLException from `close()` and only report it to FFDC, with its own probe id "240". Try-with-resources would be tidier, but keeping the explicit finally matches the existing FFDC style and gives the close failure its own probe. A test should check that the result set is closed both on normal completion and when `next()` throws mid-iteration. It should also check that a failing `close()` does not change the returned list or the thrown `PersistentSessionException`.